The binding constructors name their first and third parameters `obj` and `i`. Those names say nothing about what the values are, so anyone reading or calling these constructors has to guess. They should carry names that describe their role, and this should be applied the same way across all the binding classes.

TransferPhoneTargetBinding's constructor takes `Object obj` and `int i` and hands both straight to the ViewDataBinding super constructor, before the views. The Javadoc already explains that the int goes unchanged to ViewDataBinding, but the parameter names themselves give no hint. I'll rename them `bindingComponent` and `localFieldCount`, which match what the super constructor expects. I'll keep the same order and types and pass them through unchanged, so behaviour stays the same and no call sites need to change.

I could also rename the view parameters or rewrite the Javadoc, but that would widen the change without need. The other binding classes, such as CountryPickerBinding, SplitAmountBinding, FaqDetailsBinding and MediaPickerAlbumsBinding, get the identical rename so the naming stays consistent. Since this is a pure rename, the only check needed is that everything still compiles and the existing binding tests still pass.